The Pro discount presenter does not build against the current billing and lifecycle libraries. It reads billing results and purchases through unclear single-letter accessors, clears its view in a hook the view-model base class never calls, starts the close task through a helper's lifecycle scope, and uses billing-manager and promotion names that no longer exist. The presenter should work with the named library types. It should still close the discount page when the user already has Pro, fill in the yearly discount price for the right discount tier, and reload products when details are missing.

The presenter implements PurchasesUpdatedListener and extends BaseViewModel. On a purchase update it looks at result.a and, if that is zero and a list was delivered, scans the purchases using purchase.a() to find the Pro one. When it finds one and the weakly held fragment is still there, it launches ProPurchasedTask on a scope from AppHelper.getLifecycleScope. When it builds the offer, it picks a discount tier from PromotionsUtils, reading promotionBean.offerId. It gets product details through BillingManager.getProductDetails() after an odd BillingManager.INSTANCE.getClass() call. If it cannot finish, it calls BillingManager.refreshProducts(0).

The cause is the same everywhere. The billing types here are the library's own Purchase, BillingResult and ProductDetails, so the response code and the product list should be read through getResponseCode() and getProducts(). The other names probably changed in the files the presenter depends on. The discount tag on the promotion bean is now discountTag, and the billing manager offers getProProductDetails() and queryProducts(). The manager calls look static now, so the getClass() touch serves no purpose and I drop it. The teardown hook also needs fixing. A view model is torn down in onCleared, so that is the hook where viewRef must be nulled. onDetach would not run there, and the fragment would be held after the screen goes away.

For the coroutine I use LifecycleOwnerKt.getLifecycleScope directly. A small LifecycleScopes.scopeOf wrapper also exists, and I could route through it, but it only forwards the same call. Calling the library keeps this file plain, and it matches the import I already need. I keep the weak reference and the null checks, because once onCleared runs, a late purchase update must find no fragment and do nothing. ProPurchasedTask also checks isAdded() before it dismisses.

The edge cases stay as they are today. A non-zero response code or a null purchase list is ignored. The first matching purchase wins. Three tier values are possible: discount20 when promotions are not loaded, discount30 when they are loaded but there is no bean, and the bean's tag otherwise. Missing product details, no matching offer, or no attached fragment all lead to queryProducts(0). The two comments that still mention result.a and a() now describe the old access, so I should look at them too. I also need to check that BillingManager really has static getProProductDetails and queryProducts, and that the PromotionBean field is named discountTag.

Tests should cover five things. Calling onCleared leaves no view reference, and a later update launches nothing. A non-zero response code is ignored. The three-way choice of the discount tier works as above. The reload with 0 happens when product details come back null. A zero-code update with a Pro purchase and an attached fragment schedules the close task.